On tablets, the patient list appears as a grid. Once the grid has been scrolled, checking a cell may not mark that cell's name as selected, and ending the selection may not clear the mark. The highlight should follow the checked cell at any scroll position and clear when selection mode ends. The worklist grid needs the same behaviour.

The existing patient tests work on the phone list. Nothing exercises the tablet grid at sw600dp once it has scrolled away from the top. If the code that marks a checked cell's name finds the view by adapter position instead of by position minus getFirstVisiblePosition(), it works only while the first row is on screen. That is probably where the fault lies, but the grid's selection handling still needs a look. Ending the action mode must also reach the visible child and clear its selected state.

I'll add a test under @Config(qualifiers = "sw600dp") that inserts 100 patients and restarts the loader. It lays the grid out at a height of 200 px so that only a few rows fit, selects the last item, and asserts that getFirstVisiblePosition() is above 0, so the offset case is really covered. It then checks the last cell, asserts its PatientName view is selected, finishes mChoiceActionMode the way the Done button does, and asserts the name is no longer selected. The scroll-and-check steps and the finishing of the action mode belong in shared helpers in AppTest, so that WorklistTest can run the same check on its grid.